In the camera preview binding, the flag that decides whether the text view is shown is called `textNonEmpty`, but it only checks for null. An empty string still leaves the view visible. The misleading name invites a wrong "fix" or a wrong assumption. It should be renamed to describe what it actually tests, with no change in behaviour.

In `CameraPreviewBinding.executeBindings`, the 0x6 block sets the local boolean from `text != null`. It uses that boolean to choose between dirty bits 0x10 and 0x8, and to pick View.VISIBLE or View.GONE for `boundViewVisibility`. The comment already says only null hides the text and an empty string keeps mboundView2 VISIBLE. The name `textNonEmpty` contradicts that comment, and that mismatch is the whole problem. The companion bindings are getting the same treatment: `keywordNull` becomes `keywordNotNull`, and `vehicleDriverNationalCodeNull` becomes `...NotNull`. So I am matching that convention with `textNotNull`.

I could instead change the check to test for emptiness so it matches the old name. That would change visibility for empty strings and break the behaviour the comment describes, so I only rename. The declaration, the dirty-flag branch and the visibility ternary all change together.

A test should confirm three cases. Null text gives GONE. Empty text gives VISIBLE. Non-empty text gives VISIBLE.